In AuthResultNotifier, the local variable that holds the result of getAccessTokenTypeFromDb is misspelled "acessType" in two background-thread blocks. Readers are misled, and it looks wrong in searches and reviews. It should have a correctly spelled, descriptive name, and behavior should stay exactly the same.

Two places in AuthResultNotifier start a Thread. Each one reads the stored access token type through tokenRepository.getAccessTokenTypeFromDb, one passing db and the other passing database. Each keeps the result in a local named "acessType", and if it equals "N_A" it calls RPCManager.INSTANCE.logout() and throws RPCNotLoggedInException. The misspelling is the whole problem. I could fix the spelling to "accessType", but "tokenType" reads better next to the repository method name and fits what the value is. So I rename it to tokenType in both blocks.

Both variables are local to their try blocks and are only used by the "N_A" comparison right after them, so nothing else in the file, and no other file, needs to change. The comparison string, the logout call, the exception and the else branch stay as they are. This is a pure rename, so no new test is needed. Existing coverage of the not-logged-in path, if there is any, should still pass without changes.